The exam question screen no longer matches the shared code it depends on. The data-access classes (favourites, exam records, papers, undone records, continue records, point-keep, high-frequency, offline submissions), the exam entry helper, the question utilities, the more-actions popup and the request build result now use new, more descriptive member names. The old names this screen still calls no longer exist, so the screen does not build. It should be brought in line with those names. Saving, resuming and submitting papers, favouriting and removing wrong questions, and the headers must all behave exactly as they do now.

This screen is a heavy user of the data layer. On exit it saves an undone record for command 7 or 16 and writes a continue record with status "0" for fresh sessions. For commands that call for it, it also stores point-keep or high-frequency question lists. It then either keeps the history record or deletes both the record and its cached answers. After a successful submit it raises the paper's local attempt count by one, marks command 7 papers with state "2" and drops the undone record. Whatever the reply, it writes the continue record again with status "1". Every one of these calls goes through a static DAO method whose name has changed elsewhere. That is probably also true of `ExamEntryHelper`, `QuestionUtils`, `DoQuesMorePopup` and `BuildResult`.

The build breaks because the callee names moved and this file did not. I will not add shims under the old names. The related fragments and calendar activity are already moving to `getSuccess()` and `start()`, so keeping old aliases around would leave two names for the same thing. The fix is to update each call site to its counterpart and change nothing else. The argument lists stay the same, the `isFavorite` negations stay the same, and so do the `cmd` conditions around each call.

A few pairs need care because the names do not line up one to one. The old `deleteRecord` and `deleteRecordCache` become the history-record delete and the history-answers delete. They must stay in that order and stay paired at all three places they occur: exit without answers, `readLocalRecord`, and starting a new paper when not resuming. In `loadLocalPaper`, the command 7 branch looks up by paper view id and the other branch looks up by biz id. I have to map each lookup to the matching new method and not swap them. The online favourite toggle, `changeFavoriteOnline`, ends up under a name whose meaning is unclear. I need to check that it still takes the same arguments and still returns true only when the toggle succeeded, because `setCollected(!isFavorite)` depends on that. The part-index text helper becomes a Chinese-numeral helper. The header must still read numeral, then "、", then part name.

The paper bookkeeping also needs checking. Before loading a command 7–10 paper, the screen inserts a done-times row if none exists. On submit it reads the current count and writes count + 1. The exists/insert pair and the get/set pair must map to the same underlying row, or the attempt counter will silently stop increasing. The four `BuildCallback` handlers only swap the success accessor. The null check before the success check in the paper-list callback stays where it is.

Other call sites across the project probably use the same old names. I still need to search for them, since the answer card fragment, question fragment and calendar activity are not the only users of `BuildResult` or the DAOs. Anything still calling `execute()` on a request factory needs the same look.

Tests should confirm that behaviour is unchanged. Toggling a favourite for a command 11–14 question and for a normal question updates the collected state both locally and online. Exiting with no answers clears both the history record and its answers. Resuming reads the stored record and then clears it. Submitting a command 7–10 paper raises the done count by exactly one. After any submit reply, the continue record is written with "1". The header text for non-part commands still starts with the numeral and the separator.